The three-page info screen (announcements, documents, contacts) and its sibling tab screens refer to support-library classes and methods through single-letter names whose meaning is unclear. These names do not match the library's public Fragment and pager-adapter API, so the lifecycle and adapter overrides do not line up with what the framework actually calls. The screens should build and behave correctly against the standard support library and be readable. Tab order, titles, the toolbar setup and the session handling should stay as they are.

Right now TabImportantResourceFragment extends a class called m and overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle). It reaches the activity through d(), resources through u(), arguments through i() and some fragment manager through j(). Its inner MyAdapter extends D, takes an s in its constructor, and overrides a(int), c(int) and a(). The call ((android.support.v7.app.m) d()).i().m() is meant to show the action bar. None of these names says what it does, and i() means something different on the fragment than on the activity. The framework calls onCreateView, onCreate, getPageTitle, getItem and getCount, not these names, so the overrides only work if the names happen to resolve. That mismatch is what has to go.

The fix is to map each name to the public API it stands for, going by its signature and how it is used. The method with the inflater, container and bundle signature that returns the root view is onCreateView. The bundle-only override that sets up preferences and the SessionManager is onCreate. The adapter's int-to-CharSequence method is getPageTitle, int-to-m is getItem, and the no-arg int is getCount. So m becomes Fragment, D becomes FragmentPagerAdapter and s becomes FragmentManager. On the activity side the cast target is AppCompatActivity, and the chain becomes getSupportActionBar().show().

The one real choice is j(), the manager handed to the adapter. This pager lives inside a fragment, so its pages are nested fragments, and getChildFragmentManager is the right owner rather than the activity's manager. The sibling screens use the same mapping, so I'll stay consistent with them. For the adapter I'll keep FragmentPagerAdapter rather than switch to a state-saving adapter. setOffscreenPageLimit(tabCount) with three pages already keeps every page alive, so nothing is gained by destroying page state.

Edge cases are mostly about keeping behaviour exactly as it is. getPageTitle still returns null outside positions 0 to 2, and those positions must still match what getItem returns and stay within tabCount. The adapter calls getResources() on the outer fragment, so titles are only valid while the fragment is attached. That was already true with u(), and the pager only asks for titles after the view exists. In onCreate, getActivity() supplies the preferences named "permissionStatus" and the application context for SessionManager. It is non-null at that point in the lifecycle. MODE_PRIVATE is still read through the activity instance, which is odd but unchanged. The tabLayout.post runnable and the reading of "token", "companyid", "usertype" and "condoid" from the session map keep their logic. Only the accessor names around them change.

The other files change the same way. TabMyVisitsInfoFragment, TabMyProfileFragment and TabEPollingFragment get the same Fragment, FragmentPagerAdapter and FragmentManager mapping. The visits screen's back button becomes getSupportFragmentManager().popBackStack() followed by hiding the action bar. The profile screen's session-check call now goes through CommonUtilities.executeAsyncTask, which I'll need to confirm exists with that name. Any remaining single-letter support-library references elsewhere in the project still need a look, or the build will keep mixing the two.

A test should pin down the pager contract. It should check that getCount equals tabCount, which is 3 here. The titles at positions 0, 1 and 2 should be txt_announcements, txt_documents and txt_contacts, and any other position should give null. getItem(0) should return an AnnouncementNewFragment. After onCreateView the support action bar should be showing, the toolbar title should read txt_info_zone, and the toolbar icon should be GONE.